Two problems on the in-call screen. First, when a PBX sends an incoming call whose Call-Info carries a bare "answer-after" with no number of seconds, the auto-answer handling throws instead of answering. Such a call should be answered at once, as if the delay were zero. Second, when a caller has a camera avatar, the periodic snapshot refresh keeps running after the in-call screen is destroyed. It wastes work and posts to a handler that is no longer there. Those refreshes should stop when the screen goes away.

For auto-answer, the code loops over the Call-Info parts. When a part contains "answer-after", it takes the token after "=" and multiplies it by 1000 to get `delay`, which starts at 0. A bare "answer-after" has no "=", so the split has no element at index 1 and the lookup throws. A non-numeric value would also fail in `Long.parseLong`. I will wrap the parse and log the exception, so `delay` stays 0 and the call is answered immediately. The `break` still runs either way. A test should ring with "<sip:pbx.example>;answer-after" and expect the call to reach StreamsRunning.

For the camera avatar, each slide starts a `Timer` that downloads snapshots. It posts to `mHandler`, and that field is cleared when the screen is torn down. Any tick that posts after that would dereference null. The timer seems to be stored as the tag of the slide's `contactPicture` view. In `onDestroy`, inside the existing try, I will walk the view pager's children, read that tag, and cancel it when it is a `Timer`.

A tick that is already running when cancel happens can still post. So the `TimerTask` should capture the handler in its own field when it is created and post through that, instead of reading the cleared field. The stale post then lands on a handler that still exists, and it only touches views. Cancelling is better than null-checking `mHandler` on every tick, because it actually stops the downloads. A test should ring with Caller-Image and Camera headers, wait until the tag is a `Timer`, remove the fragment, and check that scheduling on that timer throws IllegalStateException.